Several files import RxJava and RxBinding classes under meaningless aliases such as wo5 and sc6 instead of their real names. This makes the reactive chains hard to read and review. These files should refer to RxTextView, Observable and similar classes by their real names, with behaviour left exactly as it is.

In this fragment, `RxTextView` is imported as `wo5` and io.reactivex `Observable` as `sc6`. The OTP chain reads `wo5.textChanges(otpEditText)`, then the otp transformer, `doOnTerminate` clearing the field, and `onErrorResumeNext(sc6.empty())` before `verifyOtp`. Nothing is wrong with the logic. The aliases just hide which library each call comes from. Other files use the same style, including `jd6` for CompositeDisposable, `rt8` for rx v1 Observable, and `ApiSingle`. The fix is to drop the `as` clauses and use the plain names at every use site.

The main thing to check is collisions. If a file already imports another class called `Observable` (RxJava 1 versus 2), removing the alias would make the name ambiguous. Here only the io.reactivex one is imported, so that is fine, but each touched file needs the same check. Operator order stays the same, with `doOnTerminate` still before `onErrorResumeNext`. That means the existing comment stays true: the field is still cleared on error and later input is still ignored. No test of new behaviour is needed beyond the project still compiling. Any existing OTP flow tests should still pass.